Confirming a photo delete in the photo viewer no longer fits the project's current APIs. The listener relies on an unclear event-bus class with unreadable method names and on a database delete call that no longer matches the store. Deleting should still remove the vault record and both files, then notify subscribers of the updated count.

Today `DeleteClickListener.onClick` builds two `File`s from the current photo's path: the temp copy via `packageNames` and the data file under `AppConstants.smallDataDir`. It logs the result of `vaultDatabase.deleteRecord(...)` and, only if both file deletes succeed, posts a `ValueHolder` with `activity.pendingCount` through `e_2.c().c(...)`. The cause is the unclear names: `e_2` and the chained `c` calls tell a reader nothing. The sibling video listener and `PhotoVaultActivity` move to named APIs, and `PhotoVaultActivity` calls `deleteThumbnail` on its store. So I'll use `EventBus.getDefault().post(...)` and `deleteThumbnail`. I'll also read `pendingCount` through `PhotoVaultActivity`, since it is probably a static field there rather than a viewer member.

The order stays as it is. The database row is removed before, and regardless of, the file deletes. The `&&` keeps the data file untouched if the temp delete fails, and then no event goes out. `deleteThumbnail` seems to return a count, since elsewhere it is compared with `> 0`, so the log now prints a number and not a boolean. This file imports `org.greenrobot.eventbus.EventBus`, but `PhotoVaultActivity` imports `de.greenrobot.event.EventBus`. I still need to check that subscribers register on the same bus. A test should pin down that a successful delete posts exactly one `ValueHolder` with the pending count, and that a failed temp delete posts nothing.